The native ad view factory carries redundant casts. Results of findViewById are cast to RelativeLayout and ImageView. Anonymous click listeners are cast to View.OnClickListener. None of these casts is needed, and they make the view-building code harder to read. A cleanup should remove them while leaving behaviour unchanged: the same layouts inflate, the same views get click handlers, and Glide loads the slider image the same way. This is part of a broader tidy-up of needless casts in the ads code.

In createNativeAdView, the code inflates our_native_ad_layout_qureka and casts the result of findViewById(R.id.btn_playnow) to RelativeLayout. It then passes setOnClickListener an anonymous View.OnClickListener that is itself cast to View.OnClickListener. The banner variant does the same with findViewById(R.id.imageSlider) cast to ImageView and its click listener. The view casts only exist because findViewById was once untyped. With the generic findViewById, the target type is inferred from the declared local, so the casts add noise. The listener cast is an identity cast on an expression already of that type.

I'm dropping the casts and keeping everything else: the local types, the try block around the playnow setup, and the Glide chain through optionalFitCenter into the image view. One edge case is that findViewById returns the declared type unchecked. A layout whose id points to a different view class then fails with ClassCastException at the assignment, just as the explicit cast does today. This probably needs a compile SDK recent enough for the generic signature, which is worth a quick check. The LayoutInflater casts on getSystemService stay, because that call returns Object. A test should inflate both layouts and check that the returned view is non-null and that btn_playnow and imageSlider have click listeners attached.